Many editor activities repeat the same dozen lines to look up a restored fragment by tag and otherwise add a new one to the container. The copies vary in style and are easy to get subtly wrong. I want one shared way to do "add this fragment once, or reuse the restored one", so every screen behaves the same after recreation.

In CropActivity today I create CropFragment.newInstance(cropLevel) unconditionally. I then look for a fragment tagged "Crop". If one exists I use it. Otherwise I add my new instance to fl_container and commit. Adjust, Enhance, Add, Blur, Clipboard and Frame follow the same pattern. Cutout, Graffiti, Mosaic and PhotoMask build the fragment only when the lookup fails. So the same logic lives in many slightly different copies.

I'll route all of them through a single helper, addFragmentOnce(containerId, fragment, tag). It returns either the restored fragment or the one it just added. Callers pass a freshly built instance, which matches what most of these activities already do. The only cost is that in the lazy-construction screens a fragment may be built and never used.

I'm still not sure of two details. The helper has to return the concrete fragment type, so it probably needs to be generic with a reified type. Each activity needs access to it, probably through BaseActivity. I need to check both of those.

Tests should cover both cases. On first creation the fragment should be added exactly once under its tag. After recreation the restored instance should be returned and no duplicate should be added.